The home-screen test that checks whether group taps are ignored during a refresh is timing-dependent. It relies on fixed sleeps and guesses when the refresh has started and finished, so it can be flaky on slower or faster machines. It should wait on observable UI state instead, and it should still prove that a tap on a group during a refresh does nothing.

Right now refreshReloadsAndGroupsIgnoreTapsMeanwhile waits for "Parking", triggers Refresh with service.latencyMillis at 1500, sleeps 300 ms, and then clicks "Parking". It assumes the refresh is in flight by then. Afterwards it waits until service.lastAccess is "token-2" and sleeps another 500 ms, hoping the reload has finished before it checks that "Parking gate" never appeared. Both sleeps are guesses. Seeing the new token only shows that the request started, not that the UI has settled. So the test can pass or fail depending on scheduling.

I want a UI signal that tells me when a refresh begins and when it ends. I expand "Main building" so that "Front door" is visible, and I read the semantics config of its first node. I assert that OnClick is present before the refresh. I wait until OnClick is gone, which means the refresh is underway, and then tap "Parking". I wait until OnClick comes back, which means the refresh is done. Only then do I assert that lastAccess is "token-2" and that "Parking gate" never showed. This assumes that entries lose their click action while a refresh runs, which is probably how the screen disables taps, but I should confirm that. I use compose.waitUntil with the 5000 ms limit and call idle() on each poll so the state is fresh.